Navigation in UIHelper currently names every screen by a string, such as "SceneActivity", that is joined to the package prefix "com.obvetec.zby.ui." and resolved only at runtime. If a screen is renamed, moved or dropped from the build, the code still compiles and the app fails only when a user taps into that screen. The screens now ship with the app, so the string lookup no longer serves a purpose. Every redirect in UIHelper should refer to its target screen so that a missing or renamed screen is caught when the app is built, not by users.

Right now every show…Redirect method in UIHelper builds its Intent through the private helper intent(context, screen). That helper creates an empty Intent and calls setClassName with "com.obvetec.zby.ui." plus the screen name. Its comment says this is done on purpose: screens are referred to by name so that a screen not yet in the build does not keep UIHelper out of the build. The cost is that the class name is just text. The compiler cannot see a typo, a rename, or a class that has moved, and the failure only appears when startActivity runs.

The reason for that indirection no longer holds, because the activities are part of the build. So I want the target class checked at compile time everywhere. The simple fix is to use new Intent(context, XActivity.class) at each call site and import each activity from com.obvetec.zby.ui. I considered keeping a helper that takes a Class<?> in place of a String. It would save almost nothing over the Intent constructor and would be one more private method to read past, so I am removing intent(...) completely. Leaving it in place unused would only invite someone to go back to string names.

Each call site changes in the same way and keeps all of its putExtra calls exactly as they are. The extras keys, such as "id", "title", "sid", "tip", "ordernumber", "photo_num", "tname" and "scene_tags", stay untouched, and so does putTicket. The private start(context, intent) helper also stays, and every method still goes through it, so however it launches the intent is left as it is. SceneActivity is the target of three methods: showSceneRedirect, showSceneActivityRedirect and showSceneActivityRedirectFrom. All three should point at the same class literal. The one-line methods showSearchRedirect, showSettingRedirect, showSuggestRedirect, showLoginRedirect, showCodeRedirect and showAboutusRedirect pass the new Intent straight to start.

There is an edge case. The old code resolved component names against context's package through setClassName(Context, String). The explicit-class constructor also uses the context's package, so resolution should behave the same as long as every activity really lives in com.obvetec.zby.ui. The imports will confirm that when I compile. If any of the thirty activities sits in a different package, or is missing, the build will fail instead of the app crashing later. That is exactly the behaviour I want. I should still check the manifest to make sure each of these classes is declared, because the compiler does not check that.

Beyond these call sites, nothing else in the class has to change. Other code that calls these UIHelper methods keeps the same signatures, so callers are not affected. I should also look for any other place in the project that builds Intents from "com.obvetec.zby.ui." strings, although this class seems to be where that pattern lives.

For testing, a Robolectric-style test, or a test that captures the Intent passed to startActivity, should check two things for each redirect. First, the component class name equals the expected activity, for example SceneActivity for showSceneRedirect and ToastActivity for showToastActivityRedirect. Second, the extras carry the values from the bean that was passed in. The mapping of three methods to SceneActivity and the putTicket extras for SceneTicketInfoActivity and OrderWebActivity are worth pinning down in particular. With class literals the compile step already guards against missing classes, so the tests mainly protect the wiring and the extras.